The hybrid-flow settings task turns the shared, static pinning flag off for its request, but only turns it back on in onPostExecute. When the task is cancelled or the request throws, the flag stays off for every other task. Pinning should be restored however the request ends.

Right now getDataFromWebservice sets SslPinning.enforcePinning to false, calls SslPinning.init and then getHybridFlowSettings. It leaves re-enabling to onPostExecute, and the comment there already admits that a cancelled task skips that method. An exception from the webservice call skips it too. Because the flag is static, every later request from any task would then run with pinning off. I could add the reset to onCancelled, but that still leaves the flag off between the request finishing and the callback running, and it does nothing for exceptions. So I am wrapping only the getHybridFlowSettings call in try/finally and turning pinning back on in the finally block. The parsing and preference writes that follow make no network call.

I am keeping the assignment in onPostExecute. It is harmless, and I only need to update its comment. IdsParametersTask, FinancialsGetIDsParametersAsyncTask and StepCheckTask get the same finally treatment, and the hostnameBypass reset in StepCheckTask moves into a finally block as well. Tests should check that enforcePinning is true after the request throws and after the task is cancelled, and also that it is still false while the request is in flight.